The home screen is out of step with the rest of the app and does not build. Its layout binding names have changed, and so have the shared helpers it uses: login state, environment, status bar, dialogs, image loading, tracking, city location, and main-tab switching. The home fragment still uses the old names. It needs to be brought back in line so the home page compiles and behaves as it does today. That means the banner, city selector, message badges, category tabs and the debug environment switch should all work as before. The home view model should also be obtainable through the app's view-model factory.

HomeFragment is tied to several shared APIs and to its own generated binding. It reads login state and the environment from UserManager, the status bar height from StatusBarUtil, and shows dialogs through TipsHelper.showDialog with an OnButtonClickListener. Images load through ImageLoadHelper, and it calls trackClick and a two-argument trackEvent. It locates the city with CityManager.locateCity and OnCityChangeListener.onCityChanged, and switches the main tab with MainActivity.selectTab. It also uses binding fields that no longer exist, such as banner, cityText, messageButton, messageEntry, viewPager and bannerBackground. All of these have moved. The fix is a mechanical re-pointing, with no change to behaviour.

The API swaps are one-for-one. Login checks go through UsedCarApplication.getInstance().isLoggedIn(), and the environment check uses getEnvConfig(). Status bar height comes from StatusBarHelper. Both dialogs call TipsDialogs.showConfirmWithButtons with getRootActivity() and a DialogClickListener, and the onNegativeClick signature is unchanged. ImageLoader2.load keeps the same placeholder/error/into chain. Plain tracking becomes trackEvent, and tracking with a parameter map becomes trackEventWithParams. The city flow becomes requestLocation with a LocationCallback whose onLocated still receives the city and the last city name. The live events are now named tabEvent and tagEvent, and the main tab switch is switchTab. I keep every call site's arguments and surrounding logic as they are, apart from the dialogs' context argument, so the only risk is a name that means something slightly different. For getEnvConfig, I still need to confirm it returns the same kind of string that "PRODUCT" is compared against, or the debug switch silently changes behaviour.

The binding renames follow the new layout. The banner view becomes bannerImageView. Its background image becomes topBg, both in the position-adjustment code and in onPageScrolled. The city label becomes locationText, and the pager and tabs become tabViewPager and homeTab. The message entry points become messageLayout and tabMessageLayout, with dots messageRedDot and tabMessageRedDot. The collapsed title bar points at placeHolderStatusBar, and the debug long-press moves to titleText. A few field assignments need a second look. toolbarBackground now points at tabLayout, topLeftIcon and topIcon both point at homeTabMsgIcon, and bannerBackground points at tabMessageRedDot. I have to check how those fields are used later in the scroll handling. If they get tinted or faded, aliasing two icons onto one view, or treating a red dot as a background, may not look as intended.

I considered keeping thin adapters under the old names, such as a UserManager delegating to the application. But that adds a second path that other screens could drift back onto. Moving the fragment onto the current APIs directly is cleaner.

Beyond this fragment, AppViewModelFactory has to learn to build HomeViewModel. It will construct it with the application and a HomeRepository, in the same style as the MineViewModel branch. Otherwise the fragment's view model lookup probably fails at runtime. I also need to confirm that MainActivity exposes switchTab and that HomeViewModel's liveEvents really provides tabEvent and tagEvent with the same payload types.

A test should pin down the visible behaviour. In debug mode with a non-PRODUCT environment, long-pressing the title opens EnvSwitchActivity. Tapping the city label fires CITY_SELECTOR_CLICK and runs the location check. A banner page change loads its background into topBg, and banner clicks and scrolls still report bannerId. A positive message count shows both red dots, and zero hides them. Switching tabs after a login change or city change forces a refresh. Finally, the factory returns a HomeViewModel instance.